The helper classes the views call have names that no longer fit their role. DialogHelper also does palette setup, toasts and question dialogs, and DebugLog is used for general logging. The views, this mixer view included, should call the consolidated error-reporting and logging helpers instead, so the codebase stays consistent and compiles after the helper consolidation.

This view calls DialogHelper.initColorPalette() in its constructor, after converting touchSlop from dp to pixels and before setting up the touch listener. In onSizeChanged it wraps construction of HardwareMixerDisplay in a try/catch. On failure it logs "Exception in new HardwareMixerDisplay!" through DebugLog.logError. It then shows an exception dialog through DialogHelper.showExceptionDialog with the fragment's activity, the " in onSizeChanged" suffix and false. The helpers are moving: dialogs and palette go to ErrorReporter, logging goes to Logger. The sibling views (EQ and MorphIt) move the same way. So this file only needs its call sites renamed, and the arguments stay identical.

I could keep thin forwarding shims under the old names. But every caller is being updated anyway, and leaving two names for one helper would invite drift. The behaviour must not change. The palette is still initialised before touch setup, and the catch still logs first and then shows the dialog. A build of the whole project, plus a check that the mixer view still opens and shows the dialog when display construction fails, pins this down.